Running ChunkValidateJob with an empty anchors list crashes instead of returning a result. An empty input should just produce an empty set of available anchors, so callers don't have to guard against empty lists before running validation.

In run, bucketCount is the ceiling of anchors.size divided by chunkSize, and it is used as the size passed to chunked. Despite its name, chunkSize acts as the number of chunks: 10 anchors with chunkSize 3 gives a size of 4, so chunks of 4, 4 and 2. With no anchors and a positive chunkSize, the ceiling works out to 0. chunked requires a positive size, so it throws. The existing comment even says anchors must be non-empty, which is a precondition callers currently have to honour.

I'll clamp the size with maxOf(bucketCount, 1) and update the comment. An empty list chunked by 1 yields no buckets, so no async work is launched and the result is an empty set. I prefer this to a separate early return because it keeps one code path. It also leaves every non-empty case unchanged, since those sizes are already at least 1. A test should check that an empty list returns an empty set without throwing, and that 10 anchors with chunkSize 3 still split into 4, 4 and 2.